The async networking and ad-reporting code is hard to read and to test because its core types and methods have opaque one- or two-letter names such as b16, c06, x06.b, s06, a and u, plus getContent2. The wanted outcome is the same behaviour under descriptive names, so that maintainers and tests can see what each piece does: network registry, ad network, reporter, module id, report task and response content.

Today ReportRequestTask extends s06. Its constructor takes an x06.b module id, and it dispatches results by calling b16.g(), walking registry.a() and, for each c06 whose d() is in the target set c, calling u().o(result, e). When b16.g() returns null, nothing is dispatched, but super.a still runs. OmSdkManager has the same problem with ly5, il.a, k.a and k.b, and HttpResponseBody exposes getContent2. These names say nothing, so readers have to chase each one down. I rename throughout instead of wrapping the old types in aliases, because two names for one thing would leave the confusion in place. Behaviour stays the same. The null-registry path still skips dispatch and still calls the super hook. Dispatch still runs before super.onReportFinished. buildResult still returns the event JSON as a string.

The test has to follow the renames. reportGoesToTargetedNetworksOnly registers anonymous AdNetwork instances named alpha and beta, each overriding name() and reporter(). It runs the task with only alpha targeted and expects exactly one report, alpha with the event JSON and timestamp 42. It clears the registry in finally. The batch test switches to getContent() and should still read "B". Other callers of these names probably also need updating, and that still needs a look.